ImageUploadTask has its own private helper that resolves a content URI to a file path through the MediaStore DATA column. A new screen for uploading bank deposit receipts is coming, along with other places that pick, decode and save images, and they need the same lookup. Copying that helper into each caller would let the copies drift apart. The goal is one shared place for image file helpers that ImageUploadTask and the new upload screens all use, with the current upload behaviour left exactly as it is.

Today ImageUploadTask builds a File from the image URI's path. If that file does not exist, it calls its private getRealPathFromURI. That method queries the content resolver for MediaStore.Images.Media.DATA, moves to the first row, reads the column and closes the cursor. As its comment says, it throws when the query returns no rows. The helper is only private to this task because nothing else needed it before. The receipt upload screen and the edited-photo flow now need the same path lookup, plus bitmap decoding and temp files.

I'm moving the method into a static utility class, ImageUtil, next to Util, Base64 and EAMultipartEntity. Since it no longer has the task's context field, it takes a Context argument. I'm keeping the body and the "must return at least one row" contract exactly as they are. Hardening the lookup would change behaviour for existing uploads, and I want a pure relocation, not a rewrite. I'm also not adding a public static method to ImageUploadTask for the new screens to call, because that would tie screens to a server class. Once the method is gone, the Cursor, Uri and MediaStore imports here are unused, so they go.

The call site passes the task's stored context and the same URI, so the fallback and the multipart part are unchanged: DOC_TYPE is still the MIME type and DOC_KEY still the field name. A test should check that an existing file path is used directly, that a content URI resolves through the shared helper to the same path as before, and that the receipt fragment's uploads go through this task correctly.